Nothing checks the text size of the opening-hours list on the cafe detail screen. If the day name or its hours were scaled by screen density a second time, they would render oversized on high-density phones and no test would catch it. I want the detail test to confirm that every day row shows both texts at its intended size, with today's row one step larger.

The cafe detail test in CafesTest waits until the hours RecyclerView's adapter reports seven items. It then checks that seven children are laid out and that the last row draws, but it never looks at text size. A common mistake in adapter code is to take a dimension already resolved to pixels, such as from getDimension on R.dimen.sp_5, and pass it to setTextSize in its default sp unit. That scales the text by density twice. On a density-1 emulator this is invisible, so the assertion must compare against the dimension resolved through the same Resources object.

In each of the seven rows I'll look up the R.id.label and R.id.value TextViews. I'll get today's weekday name from Calendar with the default Locale and compare it to the label case-insensitively. Today's row should use sp_6 and every other row sp_5, and both texts in a row should share that size. This probably matches how the adapter picks its highlight. I'll allow a 0.5f tolerance for float rounding and put the day name in each message so a failure points to the row.